When a preset on a camera's second motor is deleted or turned to, the device ignores which motor is meant. The MQTT payloads for the multi-motor delete (cmd 66548) and move (cmd 66550) carry the motor index under a key the device does not recognise, so the command reaches the wrong motor or none. The payload needs to send the index as `mot_index`, which is the key the device reads.

Right now `MovePresetReq` and `DeletePresetMultiReq` declare their motor field as `motIndex`. `SettingMqttHelper` serialises them with a plain `Gson().toJson`, so the JSON key is the field name `motIndex`. The device expects `mot_index`. The other fields already follow the device's own spelling (`ptz_coordinate`, `coordinateID`), so the simplest fix matching the existing style is to rename the Kotlin property to `mot_index` rather than add a `@SerializedName` annotation. Only these two request classes use the field here. Other multi-motor requests, such as modify and add, should probably get a look for the same mistake. The helper has to assign `mot_index` in both places. The comment on the move path also names the field, so it needs the new name. The branching stays the same: delete always uses 66548, and move uses 66550 only for a non-null, non-zero index, otherwise 66491 with no index filled.

The test should pin the exact JSON on the device topic, including key order. It adds a test to `MqttBrokerTest` that runs against the broker. It deletes preset 3 on motor 1 and expects `{"mot_index":1,"ptz_coordinate":[{"coordinateID":3}],"cmd":66548}`. It then moves to preset 3 on motor 1 and expects `{"mot_index":1,"coordinateID":3,"cmd":66550}`. Because both messages go to the same topic, the second wait checks for "66550" rather than just for the key being present.